The firmware image-versions query currently goes out to any receiver, so an app other than the DFU app can receive it and set the result extras the manager reads back. Only receivers holding the DFU app's permission should be asked. Separately, launching the DFU activity from the manager's context should work rather than fail.

Right now the handler sends ACTION_DFU_IMAGE_VERSIONS as an ordered broadcast with a null receiver permission. Any matching receiver runs before mFirmwareQueryReceiver and can set the result extras it trusts. I want the broadcast to name DFU_QUERY_PERMISSION as the required receiver permission. That fits better than checking the sender in mFirmwareQueryReceiver, because the result data is shaped by the earlier receivers, not by the sender. It is also simpler than pinning the intent to one package, because the DFU app's package could be replaced or reinstalled, and the tests exercise exactly that. The permission string presumably matches what the DFU app holds; that still needs a look. The comment saying no permission is required also has to be updated.

The startActivity for startDfu probably runs with an application or service context, where Android requires FLAG_ACTIVITY_NEW_TASK, so I add it.

Tests should check that a receiver without the permission gets no image-versions query. After the DFU permission is granted, a package-replaced broadcast should bring exactly one query, and the silent update should still start.